Building the media download task no longer compiles now that VideoDownloadTask is a generic Kotlin class over Result. The compiler can't work out the type argument for either branch of the video-or-plain choice. Media and video downloads should build and behave exactly as before.

In runDownloadTask I choose between VideoDownloadTask(appFeaturesHelper) and MediaDownloadTask() depending on params.downloadInfo.isVideo. I then chain httpClient, processOptions and loadCacheTarget on the result. The declared type MediaDownloadTask<Result> applies to the end of that chain, not to the if-expression. So Kotlin has no expected type to infer each constructor's type parameter from. Now that VideoDownloadTask is declared as VideoDownloadTask<Result> extending MediaDownloadTask<Result>, both constructor calls need their type argument.

The smallest fix is to write Result explicitly on both constructors. I could instead split the choice into a separately typed local or cast the whole expression, but explicit type arguments keep the single chained expression and add no unchecked cast. The branch choice and the builder calls stay the same, so runtime behaviour should not change. Other call sites that construct these tasks probably need the same treatment and still need a look. The main check is that the code compiles. A test could also confirm that video download info yields a VideoDownloadTask and anything else yields a plain MediaDownloadTask.